The entity setup in DatabaseManager creates a reminder object and a second logs object that are assigned to locals and never used. They add clutter and compiler warnings, and hint at state that doesn't exist. Clean this up without changing what the manager holds after initialization.

In initEntities I construct ZSetting and ZProfile into the setting and profile fields and create empty lists for logs and kicks. In between, the method also builds a ZReminder and a ZLogs named pass, but both go into locals that fall out of scope at the end of the method. Nothing reads them, so they are dead allocations. The ZReminder one is also the only reason for its import, and it makes a reader think reminders are part of the manager's state.

I could keep them and store them in fields, but nothing in this method calls for that. Dropping both statements and the ZReminder import is the smallest correct fix. ZLogs stays imported because the logs list uses it. The only risk is if a constructor has side effects. That still needs a look, though these are probably plain entities. A test should confirm that after initialization setting and profile are non-null and logs and kicks are empty lists.